When a different stationery is chosen, the list keeps highlighting the previous one. The visible rows should rebind right away so the highlight moves to the new choice. Without that, users can't tell which stationery they picked. The envelope and capsule-group pickers have the same problem.

Right now `setSelectedId` in `StationeryAdapter` stores the new id and then submits a fresh `ArrayList` copy of the current list. A new instance does make ListAdapter run the diff. But the items themselves compare equal, so the diff reports no changes and no visible row is rebound. The highlight stays on the old row until something else forces a bind. The copy only gets past the identical-instance check; it never reaches the binding. Resubmitting, with or without a copy, can't express a change that lives outside the items. So I'll call `notifyItemRangeChanged(0, getItemCount())`, which rebinds the shown rows against the new `selectedId`. That is narrower than `notifyDataSetChanged`. The `Objects.equals` early return stays, so a null-to-null or same-id call still does nothing. The `ArrayList` import goes away.

`EnvelopeAdapter` has the same copy-and-resubmit pattern and gets the same fix. `CapsuleGroupAdapter.setSelectedPosition` resubmits the same instance, so it gets the fix too. It will also accept -1 so it can clear the selection. A Robolectric test should select id "1", then "2", let the looper idle, and assert that row 0 is unselected and row 1 is selected, for both envelopes and stationery.